The album list screen fails to compile because it still calls the album DAO and album sorting helper by names that no longer exist after the data layer was reorganised. It should load albums of the chosen type and arrange them the same way the album fragment does.

Right now setupAlbumList in AlbumListActivity fetches albums with getAlbums(mType) and orders them with AlbumEntity.sort. The DAO in the data package now exposes getByType, ordered by creationTime, and AlbumEntity now offers arrangeList instead. So this screen has to move to those names, matching what AlbumFragment already does. I'm not adding a compatibility alias on the DAO or entity, because a single name per operation keeps the callers consistent.

Behaviour differs slightly, though. arrangeList treats the first id -1 entry as the "add" button and puts it at the head, even though I append it at the end. It also copies that entry's coverRes onto every real album. A second id -1 entry would become the trailing "more" item, but this screen only adds one. A test should check that the button comes first and the albums follow in creation order, with ties broken by id. The imports for AppStore probably need a look too.